The view-model factories for FilterChargingStationViewModel and its siblings take javax.inject.Provider and have no static factory method. Dagger's current generated code expects dagger.internal.Provider and a static create taking providers. Bring these factories in line so component wiring compiles and keeps working.

Right now FilterChargingStationViewModel_Factory imports javax.inject.Provider for its filter and error-manager providers. get() builds the view model through newInstance(filterProvider.get()) and then sets the error manager through BaseViewModel_MembersInjector.injectErrorManager. No static create exists, so anything that wires the factory has to call the constructor directly. Dagger's newer conventions use dagger.internal.Provider, and the components probably reach factories through a static create. I am switching the import and adding create(filterProvider, errorManagerProvider), which only forwards to the constructor. I prefer this to keeping both the javax and dagger paths, because that would leave two parallel entry points.

The same change repeats across many sibling factories. PickUpMyCarDetail, CampaignList, SotaPage, GlVehicleIssue, OurLocation and others each need a create that matches their constructor parameters in order, plus the Provider import swap wherever it is still javax. I still need to check that every caller passes dagger.internal.Provider instances. A test should confirm that create(...).get() returns a view model with the error manager injected, and that newInstance still skips that injection.